The restartable composable lambdas, such as ComposeSwitchRenderer and the other renderer classes, still compute their recomposition flags through the app's own BitMaskUtil.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. The flags that get passed on decide whether a replayed composable is skipped or redrawn, so they need to follow the runtime's own encoding and not an app copy that can drift from it. Behaviour should otherwise stay the same.

Today each renderer's invoke method ORs 1 into the stored changedFlags, passes the result through BitMaskUtil.updateChangedFlags, and hands the value to the target composable. In ComposeSwitchRenderer, kind 0 goes to DoubleClickableBox, kind 1 to InfoRowWithValue, and every other kind falls through to showEditState. Comments in the sibling renderers say bit 1 is forced so the replay is not skipped. The trouble is that the flag transformation lives in a private utility rather than in the runtime that reads those bits. If the two ever disagree about stable and different bits, recomposition may skip or redo work wrongly.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. The argument stays exactly as it is: changedFlags | 1 for the primary mask, and the bare changedFlags2 in VideoPlayerContent. Wrapping the runtime call inside BitMaskUtil would keep the indirection I want gone. The casts per kind and the dispatch order stay untouched, and each call still receives the flags in the same position. This has to happen across every class that imports BitMaskUtil, including ones I haven't opened yet. Once none are left, BitMaskUtil probably has no users, but that needs checking before it is deleted. A test should check that each kind still reaches its target with the same flag value for a sample of changedFlags inputs, including the second mask in VideoPlayerContent.